The project item composables are cluttered with casts that the compiler already treats as unnecessary: the item value is cast to ProjectCell, and its content to PortfolioNodeModel, even though they appear to already have those types. This adds warnings and noise, hides the real types, and keeps an import alive for no reason. I want the code tidied with no change in behavior.

In ProjectItemContent, the collapse handler copies expandedList, removes the node id through a double cast, ((valueItem as ProjectCell).item.content as PortfolioNodeModel).id, and sends ChangeExpandedList. ContentTreeProject in the class variant, and the branch node call in the LazyItemScope.ProjectItemContent function, both pass (valueItem as ProjectCell).item. The casts look redundant: valueItem is probably already declared or smart-cast as ProjectCell, and item.content probably already carries a typed model exposing id. I still need to confirm both in the declarations of ProjectCell and ProjectItemCellModel before dropping anything. If a type were wider, dropping a cast would simply fail to compile rather than change behavior silently, so the compiler is my check.

I am not adding checked casts or a when branch, because neither cast can fail if the types are already that narrow; plain property access states intent most clearly. With the content cast gone, the PortfolioNodeModel import has no other use in this file, so it goes too. Nothing else should need to change. There is no new logic to test. A build without the "no cast needed" warnings, and an unchanged result for collapsing a node (its id leaves the expanded list), is what should hold.